In CompassActivity, the list of location permissions passed to the permission request has the single-letter name `l`. That is hard to read and easy to confuse with the digit 1. The list should get a name that says what it holds, with no change in behavior.

Right now CompassActivity builds an ArrayList named `l`, adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to it, and passes it to JtXXPermissions.INSTANCE.requestPermission together with a Function0<Unit> callback that calls initView(). The logic works. The problem is the name: `l` says nothing about what the list holds, and in many fonts it looks like `1`. Renaming it to `permissions` makes the call read plainly.

This is a local rename only. The list keeps the same contents in the same order, the same empty string argument is passed, and the callback is untouched. Location setup still runs only inside the granted callback. The variable is local to this block, so no other code depends on its name. I just need to make sure `permissions` doesn't clash with another local or field used in the same scope. No new test is needed, since behavior doesn't change. Compiling and a quick check that the permission prompt still appears is enough.